The workbook type in the spreadsheet model is named `ax`. That says nothing about what it is, so every signature that takes a workbook is hard to read. Examples are the sort-state reader, range parsing, hyperlinks, border setters, sheets and exporters. The class should be known as `HSSFWorkbook` everywhere it is imported or passed, so the code reads plainly. Behaviour must stay exactly as it is.

Today `SortStateReader` imports `org.apache.poi.hssf.usermodel.ax` and takes an `ax workbook` in `readSortState`, `readSortCondition` and the private `range` helper. That helper passes the workbook straight to `org.apache.poi.hssf.b.b.a(ref, workbook)` to parse the `ref` attribute. The name `ax` is unclear, and the same opaque name runs through the rest of the model. It appears in `aq`'s constructor and its `m()` accessor, in `BiffReader`, in `EncryptedXlsxExporter`, in the range classes `b` and `d`, in the hyperlink holder `e`, and in the format lookup in `y`. I am renaming the type itself to `HSSFWorkbook`. Wrapping it or adding an alias would leave two names for one thing.

The rename has to land across every file in one go. In this file, `b.a(String, HSSFWorkbook)` must exist under the new parameter type, or the call in `range` stops compiling. Nothing else here changes: the attribute names, the `false` defaults for the boolean attributes, and the null handling in `range` stay as they are. The remaining references to `ax` elsewhere in the project still need a search. A test should load an xlsx file with a sortState and sortCondition. It should confirm that the case-sensitive and column-sort flags, the descending flag and the ranges come back as they did before the rename.